The notice repository's two public entry points, fetchNotices and getLatestNotices, take a date parameter named paramDate. The name says nothing about what the date means. Callers and reviewers have to dig into the notice request code to learn that the date is a lower bound on which notices are returned, and that it may be null. The parameter should be named for its purpose, matching the naming used in the request code, so the API reads clearly. Behaviour must stay exactly the same.

Both methods in NoticeRepositoryImpl accept a LocalDate called paramDate and pass it unchanged as the last argument to NoticeRetriever.requestNotices. One call uses the range "all" and the other uses "latest". On the retriever side, a null date omits pdate from the request body. Otherwise the date is formatted and sent as pdate. So the date is effectively a "since" filter. The retriever's own parameter is also being renamed from variableDate to sinceDate, and the repository should use that same name so the meaning carries straight through the call chain.

This is a pure rename. I only touch the two method signatures and the two call sites that forward the value. Nothing else in these methods reads the date. The caching, the do-not-show-again filtering and the timing logs stay as they are. Java parameter names are not part of the call contract, so callers need no changes. The NoticeRepository interface probably declares these methods too, and I should check whether its parameter names or docs should match. Since nothing changes at runtime, no new test is needed beyond confirming the module compiles. Any existing tests that pass a date, or null, through to the request should still pass unchanged.